MainActivity and some of its helpers contain small bits of clutter. API-level checks compare against bare numbers such as 14 instead of the named version codes. MainDrawerToggle takes the same activity twice, once as MainActivity and once as the host Activity. setBackPressedOnce returns the value it was just given. The code should be clearer and harder to misuse, with no change in behaviour.

Right now the drawer inset and status-bar tint code in MainActivity runs only when Build.VERSION.SDK_INT >= 14, and a reader has to know that 14 means Ice Cream Sandwich. The RequestManager check against 9 has the same problem for Gingerbread. Replacing each number with Build.VERSION_CODES.ICE_CREAM_SANDWICH or GINGERBREAD keeps the comparison exactly as it is and makes the intent readable. MainDrawerToggle is built with `this, this`: the MainActivity parameter and a separate Activity host. The host is only passed on to the ActionBarDrawerToggle super constructor. Since MainActivity is a FragmentActivity, the activity itself can serve as the host. I'll drop the host parameter and its android.app.Activity import, then remove the duplicate argument at the call site. Keeping both parameters would let a caller pass two different activities, which makes no sense here.

setBackPressedOnce returns a boolean so that a caller can set the flag and use it in one expression. That mixes a setter with a read, so I'll make it void. Any callers that use the return value still need checking across the project, because they would stop compiling. The buildUserAgent tidy-up, which returns the concatenation directly, is the same kind of cleanup. Nothing here changes runtime behaviour, so the existing builds and tests just need to compile and pass. A test could confirm that the back-press flag is still set.